Two problems affect the BNPL payment screen. The links in the offer text are parsed once, when the view model is built, so a plan that arrives or changes later shows stale or missing links. Separately, when the selected card number matches no tool in the card list, the OTP-related handling crashes instead of doing nothing. Links should follow the current plan, and a missing match should be ignored quietly.

Right now offerLinks reads bnplFlow.value once at construction, and the result is wrapped in a MutableStateFlow that nobody ever updates. The combined offerTextFlow therefore re-emits only when buttonStateFlow changes. Often bnplFlow is still null at that moment, or it later moves to a new plan, and the links stay frozen. I'll derive the links with mapLatest on bnplFlow, the same way buttonStateFlow is built, so every new plan re-parses its offerText. A null plan or null text still gives null links, as before. A combine over two flows emits only once both have produced a value. Because bnplFlow appears to hold a current value (the existing code reads bnplFlow.value), the mapped flow should emit right away. The stale comment about the fixed links value has to be rewritten.

In the selection handler, toolList.first { ... } throws NoSuchElementException when no card number matches. The trailing elvis only covers a null info or a null list. Switching to firstOrNull makes a missing match return early, which fits the other guards there. Tests should check two things: that offerTextFlow carries the new links after bnplFlow emits a different plan, and that a selected tool with no matching card does not throw.